The VPN service's fields and helpers carry vague or misleading names, and the same concept goes by different names in different files. Examples are the start guard, the runner, the status string and the connect timeout. This makes the start, stop and packet-writing paths hard to follow and review. The service's internals should use consistent, descriptive names everywhere, with no change in behaviour.

In the start action, every checkpoint between steps calls `dualPathVpnService.startGuard.check()`. That happens before the deadline check, inside the `networkLock` block before the `running` check, and after each undo step is recorded. The service is being reorganised so this check lives on a field named `state`. Elsewhere the runner becomes `stateMachine`, `status` becomes `failureReason`, `shutDown`/`finish` become `stopVpn` with a `StopReason`, and packet writes go through `writeTun`. Here I only need to point the four checks at `dualPathVpnService.state.check()`. The order stays the same: guard, then deadline, and under the lock guard, then running, with undo steps added only after each registration succeeds. I won't add a wrapper or leave `startGuard` as an alias. Keeping two names for one thing is exactly the confusion this cleanup is meant to remove.

Every other file that touches the renamed members has to move at the same time, or the build breaks. That covers the callback dispatcher, the VPN task and the startup task, plus anything else that reads `startGuard`, `runner` or the old token fields. That still needs a project-wide search. A test should pin down the behaviour, not the names. A start that is cancelled or stopped between steps must throw at the next check without registering further receivers or callbacks. The steps already recorded must be undone exactly.